The file explorer activity still casts the result of every findViewById call by hand, for the path label, the list, the floating action buttons, the layout and each list row's views. These casts are noise now that the lookup infers its return type, and lint flags them as redundant. The wanted outcome is cleaner lookups with identical behaviour, consistent with similar cleanups elsewhere in the app, so real warnings are not buried.

In onCreate, FileExplorer looks up myPath, mainListView, fabUp, fabHome and the local fabExit with explicit casts like (TextView) and (FloatingActionButton). getDir casts the filesLayout lookup to RelativeLayout. The row adapter casts rowtext, filePath and ivIcon on the inflated row. Since findViewById is generic in the support libraries and API 26+, the target type is inferred from the variable or field it is assigned to, so each cast only restates what the compiler already knows.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the clutter. I am not moving to view binding, which would be a much larger change. Every lookup here is assigned straight to a typed field or local, so inference has a target. The casts would only matter if a result were passed into an overloaded method or chained without an assignment, and none of these calls are. The row lookups go through View.findViewById on the inflated row, which is generic in the same way. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same redundant-expression cleanup goes through other classes at the same time. It removes view casts in the two progress tasks, String.valueOf inside concatenations, and needless numeric casts, so the style stays uniform. No behaviour changes, so no new test is needed beyond building cleanly. A quick manual check that the explorer opens, navigates and draws rows is enough.